The helper classes this file calls into have opaque names such as lIIlI111II, Il1llIl111 and IIIlIll111. Their methods are just as unclear, so nobody can tell what a check like IlIIlI11I1.I1lllI1llI(229210552L) is for without opening it. Those helpers are being given descriptive class and method names across the project, and this file has to follow so it still compiles against them. Behaviour must not change: every guarded branch should take the same arguments and throw the same exceptions as before. Only the names should become readable.

Right now this file imports a set of helper classes with meaningless names from packages like android.accounts.utils, android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Each one is used in the same pattern: a static call with a constant, a decoded string, or both, decides whether the surrounding method throws an exception. Examples are in the Lxb(Context, String) factory, the anonymous lc() and ZU() overrides, the boolean lookup Lxb(String, boolean), and the small int-returning accessors near the end. None of that logic is wrong. The problem is that the class and method names say nothing, and the helper classes are being renamed project-wide.

Since the helpers themselves are getting new names, this file has to point at them or it stops compiling. The mapping I follow is the same one the other call sites use: lIIlI111II becomes ValueChecks, Il1llIl111 becomes DebugLog, IlIIlI11I1 becomes ExceptionLogger, lI1lllIII1 becomes DebugGuards, IIIlIll111 becomes LogLevelChecks, I1I1IIIIl1 becomes DebugLogGuards and IIlII1IIIl becomes LogGates. The method names change with them, for example I111IlIl1I to logInfoTime, l111l1I1Il to errorStringLongC, and Il1IIlI1II to logVerboseCount. Every call keeps its exact numeric argument and the exception it guards, such as NoSuchProviderException, CertificateExpiredException and OutOfMemoryError.

The awkward part is a name collision. Two of the old imports, ll1l11I1II in androidx.interpolator.view.animation and II1lllllI1 in androidx.recyclerview.widget.content.adapter, both become classes called LogHelper. Java can't import two simple names that are the same, so I can't just swap the import lines. One option is to import one and qualify the other. I'd rather qualify both call sites, androidx.recyclerview.widget.content.adapter.LogHelper.logDebugTagNegative and androidx.interpolator.view.animation.LogHelper.logInfoMessage, and drop both imports. That way neither reference depends on which one happens to own the short name, and a reader sees straight away that they are different classes.

There is a similar trap with other new names that now exist in more than one package. ValueChecks appears under both android.accounts.utils and android.support.v4.graphics.drawable, and DebugLog under both android.media.content and androidx.core.location. This file only uses the android.accounts.utils ValueChecks and the android.media.content DebugLog, so those stay as imports from their original packages. I have to be careful that an IDE auto-import doesn't quietly pick the other one. The remaining imports with unclear names, such as I1lllI11II, lI1l1I1l1l, III1Il1II1, Il1I1lllIl, Il1lII1l1l, Il11II1llI, llIlII1IlI, l1l1IllI11, l1lll111II and llIlI11III, stay untouched here. This file only covers the classes whose names change in this pass.

Beyond this file, every other caller of these helpers needs the same treatment, and some already have it. Examples are the banner ad class, the ad manager that calls DebugLog.logWarnValue and DebugLogGuards.guardErrorValue, and the video campaign presenter. Any caller I miss will fail to compile, so the compiler is a reliable way to find them. I should also check that each helper's declaration and file name really match the new names.

For verification, the key point is that nothing behaves differently. A build of the whole project proves every reference resolves. Beyond that, a test should show that each renamed call still gets the same constant and still throws the same exception type. For example, Lxb(String, boolean) should still return the manager's value when it has a manager and otherwise its default, and the int accessors should still return 0 on their early exit and otherwise whatever the inner Lxb lookup gives. Comparing behaviour on the guarded paths before and after the rename is the simplest way to confirm it.